The sign-in coordinator is still built against an older settings and config layer. Callers already create and pass a ClientSettings, but the coordinator expects a different settings type, reads the wrong members of the sign-in result, and builds its sign-in client from the account rather than the sign-in options held in those settings. When no scopes are requested, the early exit should report the failure to the coordinator's sign-in callbacks, the same place any other sign-in failure goes. The coordinator needs to work directly with ClientSettings and the current result types so sign-in is set up and reported correctly.

Right now SignInCoordinator takes a ConfigManager in its constructor. It null-checks it with Validation.requireNonNull and reads the scopes from it once. It takes its client builder from SignInApi.CLIENT_BUILDER. When it creates the SignInClient, it passes settings.getAccount() in the slot where the client expects the sign-in options. The rest of the code around it has moved to ClientSettings, which already holds an Account, the scopes and a SignInOptions. So the coordinator is the odd one out. It cannot take the settings object callers actually have, and it hands the client the wrong piece of data.

I am switching the constructor parameter and the settings field to ClientSettings. The null check moves to Preconditions2.checkNotNull, and the shared builder now comes from ApiDefaults.defaultClientBuilder. For this to compile, ClientSettings needs public accessors for the account, the scopes and the sign-in options. It also gets a setSessionId so a settings instance can be tied to one sign-in attempt. I am fixing the client construction to pass settings.getSignInOptions(). The other option is to keep passing the account and have the client pull the options from the settings itself. I would rather not: that keeps two sources for the same data, and the argument slot exists to carry the options.

In handleSignInResult the accessor names on the result types are wrong. The outer result's connection result now comes from OooOoO0(), and the inner response from OooOoOO(). On the inner zav, the connection result is read through getConnectionResult(), and the account accessor passed to onSignInSucceeded is OooOoOO(). These names are unclear, so I will check each one against the current zak and zav types rather than trust the pattern. The control flow stays as it is. The outer result is checked first. The inner response is null-checked and read only when the outer one succeeded. An inner failure is logged with Log.wtf and the client is disconnected. When the outer one fails, onSignInFailed gets the outer connection result.

When scopes are null or empty, the coordinator posts a runnable and returns without connecting. I am using ConnectionFailedNotifier for this. In that class, getCallbacks now returns the sign-in callbacks, and it calls onSignInFailed with ConnectionResult(4) instead of onConnectionFailed on connection callbacks. The empty-scope case then ends at the same listener as a normal failed sign-in. The getCallbacks accessor on the coordinator probably needs its return type checked to match. The old EmptyScopesSignInRunnable should then have no users left, but that still needs a look before removing it.

Tests should pin down several things. First, the built client receives the SignInOptions from ClientSettings and not its Account. Second, a null ClientSettings fails with "ClientSettings must not be null". Third, empty and null scopes each lead to exactly one onSignInFailed with code 4 and no connect. Fourth, an inner account-resolution failure disconnects without calling onSignInSucceeded. Finally, a fully successful result passes the inner account and the construction-time scopes to onSignInSucceeded.